After a reservation succeeds, the time-slot screen still reports it with an "is this a delivery reservation" flag taken from the user's delivery info. It also triggers a settings reload that the view model should no longer depend on. What the screen needs to know instead is whether the user is making a first reservation or changing an existing one. The success event should carry that. After a reservation it should reload slots for the selected destination only, and publish the event through the same state field that the delete flow uses.

Today the create-reservation coroutine does three things on success. It refreshes slots for the selected destination when there is one. It calls viewModel.settingsUseCase(). It then sets `events` to a ReserveSuccess whose isDeliveryReservation comes from model.userDeliveryInfo?.reservation()?.isDelivery(). The view model is dropping settingsUseCase and its other dependencies, and the UI state no longer has userDeliveryInfo. The event now goes out on `action`. So this code has to stop calling settingsUseCase and derive the outcome from state it still has.

The state that remains is selections.timeSlot. If it is non-null when the reservation succeeds, the user had a slot reserved before, so this is a change. That gives ReserveSuccess(changed = model.selections.timeSlot != null). The new withSlots helper keeps this true: in SLOT_RESERVATION mode it sets the server-marked reserved slot as the selected time slot. The delete flow clears timeSlot, so deleting and then reserving again counts as a first reservation. That is the result I want. The update still sets isLoading back to false.

I am also changing how the continuation runs. Instead of passing CreateTimeSlotReservationContinuation as the withContext block, I build it inside a lambda and invoke it. The mapping moves from SlotMapper::toReservationState to the extension on UserTimeSlotReservation. The delete coroutine gets the same treatment, which keeps the two consistent. Callers that consume ReserveSuccess or read `events` still need a look. A test should check three things. Reserving with no slot selected emits changed = false. Reserving with a slot selected emits true. The event lands on `action` with loading cleared and no settings reload.